The billing manager is being consolidated onto one set of price-lookup names, but the crystals shop still asks for micros amounts through the old duplicate accessor. The shop should read the credits110, credits500 and credits110promo amounts through the same lookup every other screen uses, so that it keeps building and shows correct prices and discounts.

In the crystals shop view model, the price-loading path reads three micros amounts through BillingManager.getPriceAmountMicros2. It reads credits110 once all pack prices are non-null and the trimmed credits110 price is not blank. It reads credits500 to compute the promo discount text when fromMainScreenOffer is set. It reads credits110promo when hasPromo is set and fromMainScreenOffer is not. The billing manager is moving to a single naming scheme: getPrice becomes getFormattedPrice, createInstance becomes getInstance, and the state fields are renamed. The ...2 micros accessor is probably going away with that. Every caller, including the main offer banner and subscription screens, is switching to getPriceAmountMicros.

I only rename the three call sites. Wrapping the old name or keeping an alias would leave two entry points to the same lookup, which is what the cleanup removes. The surrounding logic stays as it is: the blank check, the property notifications, the zero-or-negative micros guard and the promo branch. I still need to check that getPriceAmountMicros returns the same long micros value for an unknown product as the old accessor did. A test should confirm that a positive credits110 amount sets pricesLoaded and that a non-positive amount leaves the derived prices unset.